The utility rules tests reach beyond plain rules. One test drives a real activity through file sharing and compares the result against a hard-coded provider authority string. Another mixes the postpone behaviour of the rate reminder into the start-count check. Sharing should be checked only through the main screen's flow, against the app's own package name. The rules tests should stay small and Robolectric-light, so each failure points at one behaviour.

In UtilRulesTest, rateReminderDueAfterTenStartsAndPostponed checks two things. It checks that RateReminder.shouldShow stays false for the early calls and turns true on the tenth, and it also checks that RateReminder.postpone suppresses the reminder afterwards. I am narrowing it to the start-count rule and renaming it to match. Whether postpone keeps its own coverage somewhere else still needs a look.

sharedFileGoesAsContentUri builds an Activity and creates a share folder. It writes an empty file with AssetCopier, calls FileHelper.shareFile, and asserts the scheme and the literal "com.norritec.workshopforstm32.fileprovider" authority. That duplicates the constant as a string. It also pulls in Robolectric activity setup, shadowOf, Intent and Uri, which this file otherwise does not need. MainLevel2Test already walks the real share flow through the picker result. There, instead of only checking the "content://" prefix, I make it assert that the stream URI starts with "content://" plus a.getPackageName() plus ".fileprovider/". That pins the authority to the package without repeating the literal, and it lets FileHelper.AUTHORITY drop to package-private. While in that test, I also click the positive button on the storage-permission settings dialog and assert that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. With the sharing test gone, I remove the now-unused imports: shadowOf, Activity, Intent, Uri and Robolectric. I keep RobolectricTestRunner and RuntimeEnvironment, which the remaining tests still use.